Robolectric test classes share one JVM, and static state set by one test's app (event bus subscribers, the database helper, purchase flags, cloud sync listeners, settings caches, the accessibility service instance) carries into later tests. Because test class order differs between machines, results can vary depending on which tests ran earlier. Every app-level test should begin with the process-wide state a freshly started app would have.

Today AppStartTest resets only AutoStartService.serviceRunning through ReflectionHelpers before calling app.onCreate() again. PopupWindowManagerTest separately nulls EventBus's defaultInstance and closes the ClipboardDatabase instance. Other classes, such as IntroActivityTest, HelpFragmentTest, CommunityPromptTest, IncomingMSGServiceTest and PasteAccessibilityServiceTest, reset nothing. Statics outlive each Robolectric application, so whatever an earlier test left behind reaches the next one. That includes bus subscribers, cached AppUtils purchase flags, the CloudSync2 and Firebase singletons, RowActionBarView.cachedActions, PasteAccessibilityService fields and OtpLayoutView.instance. Each test only resets the statics it happened to trip over, and that approach is fragile.

I'll put the whole reset in one shared helper in com.valtenix.app and call it first in each affected test's @Before. Having each test keep its own partial list is the pattern that already left gaps. AppStartTest gets a @Before that calls the helper, drops its own serviceRunning reset, and keeps clearStartedServices() plus the onCreate() call. Ordering matters inside the helper: CloudSync2 has to stop listening before its instance is nulled, or an old listener stays attached. The helper also has to handle a null instance on the first run. Further test classes probably need the same @Before and should be checked. To pin it down, the suite should pass in any class order, and AppStartTest should still see the service start and the notification after a fresh onCreate().